The home template screen no longer builds against the current versions of the classes it uses. The template group adapter still calls the template data models through explicit getter methods, and it calls the image-loading helper with a parameter name and a cross-fade option that the helper does not appear to accept now. The fragment that hosts the adapter has the same kind of mismatch. Please bring these call sites in line with the current APIs so the module compiles again. The screen should behave as it does now: same banner detection, item clicks, analytics events, logging and cover loading.

The adapter reaches into the template group models through accessor calls. `getItemViewType` checks `list[position].getTag().type` against "template_banner". The item click passes `currentTemplateGroupData.getTag().getId().orZero()` to `onAiAssetsDataClick`. The show-all path and both attach and detach logging read `getTag()?.getShowName()` through `getOrNull`. The template item bind reads cover, main and compressed URLs through `getMedia()?.getCoverUrl()` and similar calls. Some lines already use property syntax, for example `data.media?.title` and `getMedia()?.mediaType`. So the models probably expose Kotlin properties now, and the explicit getter calls are what no longer resolve.

The fix is mechanical: use property access everywhere. `getTag().type` becomes `tag.type`, `getTag().getId()` becomes `tag.id`, `getShowName()` becomes `showName`, and `getMedia()?.getXxxUrl()` becomes `media?.xxxUrl`. I keep the null handling exactly as it is today. The safe calls stay on the `getOrNull` chains, and the `?: ""` fallbacks stay on the URLs. One odd spot is that `mainUrl` calls `mp4ToWebp()` without a safe call on a nullable value. That only compiles if `mp4ToWebp` is an extension on a nullable String, so I leave the call shape alone and only swap the accessor. The compressed URL keeps its `?.` before `mp4ToWebp`. I could add `@JvmName` or wrapper getters on the models instead, but that would spread noise into the data layer just to protect stale call sites. Property access is the idiomatic form, and it is already used in the same block.

The second break is in `loadCover`. `fLoad` is called with `listener = { resource -> ... }` and `crossFade = true`. The helper's lambda parameter now appears to be `onResourceReady`, and `crossFade` looks like it is no longer a parameter. I rename the argument and drop `crossFade`. The callback body stays unchanged: it clears `imageView.tag` when the view is attached and the tag is not `animationUrl`, and it hides `skeletonView`. Whether the cover still fades in depends on what `fLoad` does by default. That still needs a look, because removing the flag could quietly change how covers appear.

The hosting fragment has the same problem, so it changes together with the adapter. It registers callbacks through `setOnAllBtnClick`, `setOnBannerClick` and `setOnAiAssetsDataClick`, and these become plain assignments to `onAllBtnClick`, `onBannerClick` and `onAiAssetsDataClick`. Its `is BaseResultActivity` checks need star projections, `BaseResultActivity<*, *>`, since that class now takes two type parameters. `EventUploadUtil.reportEvent` takes `customParams` instead of `params`. `SpUtil.templateShownFlag` becomes `SpUtil.getTemplateShownFlag()`. Other callers of `fLoad`, `reportEvent` and these models probably have the same breakage and are worth a search.

For edge cases, `getOrNull(bindingAdapterPosition)` still tolerates `NO_POSITION`, so the show events keep firing with an empty group name when the position is invalid. `getItemViewType` still returns `DATA_TYPE_BOTTOM_REACHED` when `position == list.size` before it indexes the list. Inside the adapter, `tag` is used as a non-null property, while the fragment reads `data.tag?.id`. I keep each side's existing nullability and do not tighten or loosen it.

A test should check four things. The banner type is chosen when the tag type is "template_banner", and the group type is chosen otherwise. The item click passes the group's tag id, with zero when it is null. The show events carry `showName`, or an empty string when there is none. Cover, main and compressed URLs resolve the same way as before, with compressed preferred and then main, each rewritten from mp4 to webp. A quick visual check of cover loading would confirm the skeleton still hides, and would show whether the cross-fade is still there.